The binding base classes, including UserCompactBaseBinding, extend an oddly named androidx.databinding.e_2 and call its constructor in an unclear argument order. They should extend the standard data binding base class and build against the normal library, so the bindings compile and behave predictably.

UserCompactBaseBinding currently extends androidx.databinding.e_2 and calls super(0, view, null). The doc comments in this family of classes read that as zero observed fields, the root view and no bound component. Those values fit the standard ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. I will switch the superclass to ViewDataBinding and pass super(null, view, 0). The meaning stays the same and only the argument order changes to match that signature. I am not adding a wrapper or shim around e_2, because the subclasses should depend on the real library type directly.

The assignment to authImage and the constructor parameters stay as they are. The same edit has to go into every sibling base binding, such as AdBaseBinding, UserCardBaseBinding and LoadingAdsBinding. LoadingAdsBinding's static bind also moves from androidx.databinding.b_2 to the inherited bind(null, view, layout). Other references to e_2 or b_2 elsewhere in the project still need a look. A test should inflate a layout through a concrete subclass and check that getRoot returns the passed view and that the bound fields are set.